The simulated phone used by the tests presents no mounted external storage, which is unlike a real phone. Code that checks the storage state can therefore take a different path in tests than on a device. That matters for flows like web pay, whose results the tests assert. The test device should report its external storage as mounted, as a phone does.

Host already sets up the device the way a phone would look. It gives the device a random 64-bit ANDROID_ID, registers CalendarStandIn as the calendar provider, registers the androidx-startup InitializationProvider, and lists the other apps that take intents. The external storage state is never set, so it stays at whatever Robolectric's ShadowEnvironment starts with. That is probably not MEDIA_MOUNTED. Any SDK code that asks Environment for the storage state before caching or writing files would then act as if storage were missing. I want to pin down web pay behaviour, such as a refused second pay naming its own cpOrderNo, and that path should run the same way it does on a phone.

I'm setting the state in Host rather than in individual tests because it is a fact about the device, like the Android id. I place it before the startup provider is set up, so any initializer that reads the state at startup already sees storage as mounted. Robolectric probably resets shadow state between tests, so setting it on each Host setup is the right place. The new refused-web-pay test in GalraraPayTest, and the existing tests, should pass with storage mounted.